Cards with no name are treated as if they were already in the phone's address book. "Save to local" on such a card, or "save all" from the save screen, quietly skips it, so a card holding only a phone number never reaches the contacts. Tapping 重拍 on a failed recognition also does nothing once the app has restarted. Nameless cards should be saved as new contacts, both one at a time and in bulk. The reshoot button should work after a restart. "Delete all" should be shown to clear every contact, including those with only a company or an e-mail.

Today `SaveContactController.findContactRawId` returns "1" when the card's name is empty. Everywhere else a value other than "-1" means "already in the address book", so a nameless card counts as saved. The save-to-local menu item and the bulk save on `SaveContactActivity` both skip it. The fix in the controller is to return "-1" for an empty name, which marks it as not in the address book. Its doc comment and the one on `firstMatchCard1` have to stop listing "1" as a possible result. I could have added a special nameless branch in the save paths instead. That would leave "1" as a third state every caller has to understand, so folding it into "-1" is simpler.

The second problem is the reshoot button. `CardDetailBaseActivity` records a `RecognizeState` with status 5 only when a recognition-failed message arrives. The reshoot handler finds `isBack` through that record. After a restart the record is gone, although `initRecognizeState` still shows `recognize_failed` from the stored image record. I'll write the same `RecognizeState` there, with `imageRecord.getIsBack()`, so the button behaves as it does in the live session. The old comment claimed the record survived a restart, which is only true while the app runs, so it needs correcting.

In this test class I want each behaviour pinned. In the single-card save test, after 张三 and the 十二 card, I store a card "c13" with an empty first and last name and phone 13666660000, open it, and tap save_tolocal from the option popup. The phone number must then appear exactly once. The earlier contacts must stay single, so there are no duplicates, and the raw contact table must hold exactly 3 rows. In the bulk test I add a nameless card "c12" with the same number. The save button label must then include 4 rather than 3, the StructuredName count goes to 5, and the number must land once.

For delete-all, the existing test only waits for Phone rows to reach zero, which hides contacts that never had a phone. I'll add a contact with only an Organization row and one with only an Email row. Then I wait for every Data row to be gone, using MIMETYPE LIKE "%". Whether `TextActivity`'s deleteAllCursor already removes raw contacts without a phone still needs a look. If it filters by phone, it has to change alongside this.

To build such contacts I'll turn `phoneContact` into a thin wrapper over a varargs helper that takes mimetype/data1 pairs and skips null values. `phoneContact` then keeps its current behaviour for name-less and number-only cases. In the reshoot test the service-draining loop is needed twice, so I'll pull it into an `uploadPictures` helper. After the restart check I tap `recognizeFailedButton` and expect `ReShootFailCloudCardActivity` to start. I launch it, tap btn_pick_image, and feed back a RESULT_OK with the temp picture's file Uri. After draining MessageService I assert the fake server saw an upload with cardId "c7" and status 3.

A separate piece travels with this. After a fresh registration, `SetPasswordActivity` should reset the logout notification flag through `LogoutController.setNotificationNotShow()`, as login probably does. That way a login elsewhere still posts the notification for a newly registered account. The login tests cover that by running the "logged in elsewhere" round once after login and once after registration, with the registration flow extracted into a helper.